The SDK's loading dialog class is called LoadingDialog2, and the "2" suffix is unclear and no longer means anything. It should be renamed to the plain LoadingDialog, and every caller should use that name, so the UI package reads cleanly. Behaviour must stay exactly the same.

ShowDialogRunnable imports LoadingDialog2 from com.zenravex.sdk.ui. In run() it creates one lazily on the BaseMainRequest host's context when host.loadingDialog is null, then calls showMessage(text). The class itself is a plain Dialog that blocks repeated clicks. Nothing in it needs a versioned name. I will rename the class and its constructor, and move the file to match, rather than add a subclass or alias. An alias would leave two names for one widget, and callers would keep drifting between them.

Java ties the class name to the file name, so every reference has to move at once. That covers this runnable, CentreModifyPasswordView, ModifyPasswordView, DialogFactory, and probably the type of BaseMainRequest.loadingDialog. I still need to search for any remaining LoadingDialog2 references, and check that no other LoadingDialog class already exists that would clash. A build that compiles, plus a check that the lazy create-then-showMessage path still shows the dialog, is enough to pin this down.